When a reader opens a book from its detail page and the book is not on this device, the reader cannot show it. Read mode only opens a book whose EPUB is already downloaded. Otherwise it has the server's record and nothing to read. The book should be readable online instead. The reader should fetch the book file from the server, the same way a download does, into a temporary file and open it from there, with the title, contents and server position intact. A book that is already stored locally should keep opening from its own file.

Today loadBookCoroutine gets the book's full data from the server and turns data.book into remoteBook. It looks up the Room row only when the caller passes downloaded=true. If a row is found, it copies the server position into the row, and the reader gets the local book. In every other case it gets remoteBook. For a book that was never downloaded, that object has no file the reader can open, so online reading has nothing behind it.

I want the Room lookup to happen whenever there is a server id. That way a book stored on the device opens locally no matter what the caller thinks. The boolean then changes meaning. Instead of "downloaded" it becomes "download", the detail page's request to fetch the book when no local row exists. When there is no local row and the request is set, I do the same request the download worker does. That means this installation's id from FirebaseInstallations (awaited, and stored in deviceId), the user id from AppStore, and a request hash from DimensionUtils.createRequestHash. I hand all of these to EpubExporter with the bookKey, on Dispatchers.IO. The exporter should write temp-<bookId2>.epub, and I rebuild remoteBook from the response with BookResponse.copyWithBookUrl pointing at that path. That is why remoteBook becomes a var. I reuse the exporter rather than writing a second fetch path, so both requests stay the same.

If export returns an empty path, I throw, and the existing catch turns that into an ErrorResult instead of opening an empty reader. data.book is asserted non-null in this branch. If it were null there would be no server id either, so probably a null-check message there would serve better. It still needs a look whether the Firebase await can throw in tests, and what deviceId means elsewhere in the view model.

Callers need to pass the "download" extra. A test helper opens ReaderActivity with download=true and read_mode=true for a book in BookStorage state 2. The test should check several things: the temp file exists in the cache directory, the reader's baseDirectory plus bookName equals that path, the toolbar title reads "Sessiz Liman", there are two spine items, and the second TOC entry is "İkinci Bölüm". I'll also check that an hour of idle makes the two-minute timer close the book with the book_closing toast.